The horse racing screen keeps six separate string fields, one per horse, just to hold each horse's odds text for a moment before copying it into the odds label array that the screen reads from. These fields serve no other purpose. They clutter the class and make the odds refresh twice as long as it needs to be. I want the odds refresh to produce the same "numerator/denominator" label for each of the six horses without that extra per-horse state. Nothing visible to the player should change. The goal is a smaller, clearer class that is easier to maintain.

In RaceCanvas, the block that runs after the odds are chosen builds a string for each horse from oddsNumerator and oddsDenominator. It stores those strings in oddsText1 through oddsText6, then copies each one into the matching slot of oddsLabels. Within this class the six fields only ever act as that stepping stone between building the text and storing it in the array. Keeping them as instance fields also means each horse's last odds string stays alive in two places. The same cleanup is happening in GameScreen and GameMID, where unused static blocks and throwaway locals are going away.

The simplest fix is to write each built string straight into oddsLabels at the same index and then drop the six field declarations. I could turn it into a loop over the six indices, since the arrays are sized 6. But keeping six explicit assignments matches the style of the nearby code and makes it obvious that the index-to-text mapping is unchanged. String.valueOf on the numerator, followed by "/" and the denominator, stays exactly as it is, so the text format is the same. The assignments still run in the same place, before the check on this.game.gameMenu.score, so the order relative to the balance logic does not move.

Before deleting the fields I need to search the rest of RaceCanvas for any other read of oddsText1 through oddsText6, for example in paint code. The compiler will flag any such read once the declarations are gone, which is a useful check. I also need to confirm that oddsLabels keeps its initial horse-name contents until this block first runs. A test or manual check should confirm that after an odds refresh, each of the six labels reads as numerator/denominator for the right horse, in the same order as before.